The guide overlay sends guide progress, the "guide finished" event and guide analytics to the wrong collaborators: a timer object and the config reader. Because of that, the player's guide step is not reliably stored and OnGuideOk does not reach the player's listeners. The overlay should save progress on the player's game logic, report each step through the player's reporter, and dispatch events on the player, so that guides resume and finish correctly.

Today, when `stepId` is 0 the overlay resets progress with `eventTimer.timer.saveProgress(0, 0)` if it is not closable, sends `OnGuideOk` through `eventTimer.sendEvent`, and exits. For other steps it calls `configReader.onGuideStep(id)` and `saveProgress(id, currentStep.groupId)`, but only when the overlay is not closable. The close-button handler resets progress the same way. These paths bypass the player object, which other screens already use for this kind of work; `BallDropScreen` dispatches guide events with `gameModel.dispatchEvent`. So I'm routing everything through `player`. Progress goes to `player.gameLogic.setGuideStep`, the event goes to `player.dispatchEvent`, and the step report goes to `player.reporter.reportGuide`. The argument order matters here: `setGuideStep` takes the group first and the step second, so the call becomes `(currentStep.groupId, id)`. Passing `(id, groupId)` by habit would silently corrupt saved progress. The reset stays `(0, 0)`.

In the init path, the `ml(1001)` call looks like a stale leftover, and I intend to drop it. What it controlled is unclear, so I still need to check that the overlay's layering and input handling are unaffected. A test should pin down three things. Reaching step 0 in non-closable mode stores (0, 0) and fires `OnGuideOk` once on the player. Advancing to a step reports that id and stores group and step in the right order. Closable mode never writes progress.